The policy screen builds its view from hard-coded numeric resource ids: one for the layout and five for the back button, logo, name, top image and web view. These numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view each one means. The screen should refer to its layout and views by their resource names, with the same behaviour as today.

Right now the lazy policyBinding in ScanPolicyAct inflates layout 2131427466. It then walks five child ids, 2131231137 through 2131231141, with ViewBindings.findChildViewById. Before each lookup it sets the local id variable, so when a view is missing, run exits and that id is the one reported. Only the icon and the WebView go into WebBinding, but all five views must exist. The literals are raw integers tied to one build's generated R values. If the resource table shifts, the lookups find the wrong view or nothing, and nothing fails at compile time. The splash and switch activities have the same problem and get the same treatment.

The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.qr_layout_policy. The views become R.id.qr_policy_back, qr_policy_logo, qr_policy_name, qr_policy_top and qr_policy_web, in the same order and with the same casts. That keeps the missing-view reporting intact, because id still holds the last attempted lookup. I am not converting this to generated view binding. That would be a bigger change, and WebBinding's shape and the error path should stay as they are. I should confirm the names really map to the old numbers, so that each cast still matches the view type. A test should inflate the screen and check that the icon and WebView resolve, and that a layout missing one of the five views reports that view's name.